The editor code, and some other places in the project, use bare literal numbers where named values exist: -1 for layout sizes, 0 for an editor mode, and raw API levels such as 18 in version checks. A reader has to know what each number means. These should be written with their named equivalents so the intent is clear at a glance, without changing how anything behaves.

In the editor fragment, the gesture writer is added with FrameLayout.LayoutParams(-1, -1). That means fill the container, as the nearby comment says, but only if you know -1 is MATCH_PARENT. The start-up path calls applyMode(EditorMode.NONE, 0) and applyMode(EditorMode.ACTIVE, 0), where the second argument is probably a previous or fallback mode and 0 probably stands for EditorMode.NONE. The handler shutdown checks Build.VERSION.SDK_INT >= 18 before quitSafely, and the comment mentions API 18, which is JELLY_BEAN_MR2. I will write each of these with the platform or project constant that already exists, instead of adding comments or local constants that would copy the platform ones.

The risk is a value that looks equivalent but isn't. MATCH_PARENT is -1 and JELLY_BEAN_MR2 is 18, so those are exact, and version codes are compile-time constants, so older devices are unaffected. For EditorMode.NONE I still need to confirm that its value is 0 and that applyMode's second parameter accepts it. Otherwise start-up behaviour would change. I am applying the same cleanup elsewhere: version literals 19, 24 and 8 become KITKAT, N and FROYO, and an unclear local name, listeners2, becomes endCallbacks. A test should confirm that the editor still starts in NONE when a file is given and in ACTIVE otherwise, and that the writer still fills its frame.